Coroutine contexts throughout the codebase are typed as CommandQueueResultHandle, a name that says nothing about what the value is. MusicOfflineHomeBlockImpl stores one in a field called coroutineContext and takes one in its constructor, as do presenters, modules and helpers elsewhere. These values should be declared as Kotlin's standard coroutine context type, so callers and readers can see what they are.

MusicOfflineHomeBlockImpl takes a CommandQueueResultHandle as its fourth constructor argument and keeps it in a private field named coroutineContext. The field name, and how the same type is used elsewhere, show what it really is. SnackbarModule.createCoroutineScope builds one by combining a DispatcherElement with ThreadExceptionHandler.instance and ContextElements.create(). InteractionPresenter's value goes straight into BuildersKt.launch as the context argument. So the value is a CoroutineContext, and the unclear type name only hides that. I'll declare the field and constructor parameter as kotlin.coroutines.CoroutineContext and add the import. The constructor parameter keeps its old name, commandQueueResultHandle, so the assignment to the field doesn't change and the edit stays small.

A wrapper type or an alias would keep the confusing name in the signatures, so I'm using the standard type directly. This only works if every producer and consumer moves together, because mixing the two types won't compile. That means SnackbarModule's factory methods, InteractionPresenter, ActionCallback4, ServiceBootstrap, CompatHelper.createSession, NullCheckedDependencies, and probably the dependency-injection bindings that supply this class. I still need to search the project for any remaining uses of CommandQueueResultHandle. There's no behavior to test beyond the build. A compile check, plus a check that the class gets a context whose dispatcher and exception handler are intact, should be enough.